On the payout details edit screen, pressing Continue does nothing except redraw the screen. Text fields the driver has changed are never sent to the server, so edits to bank or payout details are lost. Continue should send every changed text document to the server, the same way a picked image is sent, and the screen should show it is busy until every reply has arrived.

Right now `onContinue` in `PayoutEditPresenter` only calls `updateView()`, so nothing is saved. The presenter already keeps `documents`, the edited `textDocuments` and the `savedDocuments`, the last two keyed by document code. For each document I compare the edited content with the saved content and send only real changes: the edited document exists and either there is no saved one or the contents differ. Sending every field would cause pointless requests. Each send goes through the service actor, cast to `DriverProfilePresenter`, using its `handle` on a copy of the edited document. That is probably the same path an image upload takes, so the server sees an ordinary profile document. I send a copy so later edits don't change what has been queued. I still need to check that the service actor is always a `DriverProfilePresenter` on this screen.

I merge the completables and set `working` only when something is actually being sent. The reset runs in `doFinally`, and errors are swallowed so the subscription can't crash. The subscription goes into `disposables`. When nothing has changed, Continue just redraws as it does now. A test should open the payout screen, edit one field, press Continue, and check that the driver session's send queue holds exactly that document and that the screen shows it is working. The footer row guard in `ViewHolderConsumer` belongs with this, so the row after the documents is never treated as a field.